The emergency-call debug fragment no longer compiles against the current shared UI code. It still imports the old `composeview.content` helper, and it passes callbacks to `EmergencyCallDebugScreen` under names the screen no longer declares. The fragment should build again and keep the same behaviour: back navigation, log export and import, retention-period updates, and the two settings resets.

Right now `EmergencyCallDebugFragment` builds its view through `content` imported from `composeview`. It hands `EmergencyCallDebugScreen` the lambdas `onBackClick`, `onExportLogClick`, `onImportLogClick`, `onLogRetentionPeriodDaySelected`, `onDebugSettingsResetClick` and `onEmergencyCallSettingsResetClick`. The sibling emergency-call fragments are moving their view creation to `androidx.fragment.compose.content`. Inside the debug screen, `onBack` already goes to the top bar, so its own parameter is probably named `onBack` now. I will switch the import to the androidx `content`. The fragment's call sites stay the same because the androidx helper has the same shape.

I will rename each argument to the screen's parameter names: `onBack`, `onExportRecentLogClick`, `onImportRecentLogClick`, `onUpdateRetentionPeriodClick`, `onClearDebugSettingsClick` and `onClearEmergencyCallSettingsClick`. I keep the lambda bodies exactly as they are, so every action still reaches the same ViewModel or launcher call. Since each body stays unchanged, the main risk is pairing a renamed parameter with the wrong action. I will match each one by meaning and check the screen's signature before building. The retention callback still forwards `it` to `updateLogRetentionPeriod`, so its parameter type needs a quick check. A compile check plus a UI test would catch a wrong pairing: tapping each debug row should call the expected ViewModel method, and back should pop the stack.